Icon-typed fields and parameters are declared against several separately imported `IconType` types under different package paths, such as `icons`, `app.icon`, `app.icons` and `app.glyphs`. The values assigned are Iconics CommunityMaterial icons. Icon typing should be consistent across the codebase and match the library the icons actually come from.

In this Kotlin file, the `AliaTimeTrackingType.Type` enum declares its `icon` property as `IconType` imported from `icons`. Every constant assigns a CommunityMaterial icon, such as `cmd_briefcase_outline` or `cmd_timer_pause_outline`. Elsewhere, the same concept is imported as `IconType` from `app.icon`, `app.icons` or `app.glyphs`. It is unclear whether these are one type or several. Either way, declaring against the Iconics `IIcon` interface is probably the right fix. That interface is presumably what the CommunityMaterial icon enums implement, and consumers like `TintedIconDrawable` and `IconicsDrawable` take icons from that library. Keeping a local alias would leave the import inconsistency in place. Here the fix is just the import and the constructor parameter type. Enum codes, orders and icons stay the same.

Every consumer of `Type.icon` has to accept `IIcon`, so the other signatures switch at the same time: `SpinnerPreference`, `StepSummaryView.addSummaryRow`/`iconForType`, `BadgeController.setIcon`, `IconBitmaps.createIconBitmap`, `EntityView`, and the equipment rows. `SpinnerPreference` still casts the icon to `Serializable`. That cast needs a look, because `IIcon` itself may not guarantee serializability. A compile-level check that each `Type` constant still resolves its icon would pin this down.